The fragments no longer compile against the current APIs of their view models and activity intent helpers. The forgot-password fragment still calls the resetting observable as a function and passes a bare forward-result flag to the success screen's intent builder. It should build again, with progress display and result forwarding working as before.

ForgotPasswordFragment subscribes to viewModel.isResettingSub() to show or hide progress. It starts ResetPasswordSuccessActivity.getIntent with username and a single Intent.FLAG_ACTIVITY_FORWARD_RESULT, then finishes. The view model now probably exposes isResettingSub as a property, not a method. The success activity's getIntent probably takes a collection of flags. So both call sites fail to compile. The same mismatch runs through the sibling fragments: RegisterFragment's isConfirmingSub, and the LoginComplete, RetrieveEmailSuccess and DirectDebitSuccess intents. I'll align them the same way, and give them an arrayOf the single flag, not a vararg or an overload.

The behaviour must stay the same. Progress still follows the observable on the main thread, bound to the lifecycle. The forwarded result must still reach the caller after this activity finishes. I'll check that the helper applies every flag in the array. A test should confirm the started intent carries FLAG_ACTIVITY_FORWARD_RESULT and the username extra.